The fontable widgets currently read their font attributes through a hand-kept `ViewStyleables` holder rather than the app's generated `R.styleable` arrays. These two can drift apart, which can break font styling. FontableButton and its sibling widgets should resolve attributes straight from the generated resources.

FontableButton has two constructors, and both hand `ViewStyleables.FontableTextView` to `ScreenUtil.applyFontAttributes` with a default style of 0. The two-argument constructor passes appcompat's `R.attr.buttonStyle` to keep the theme's default button look. `ViewStyleables` is imported from `com.app.core`. A second class with that name, in `app.res.styleable`, is used by MaxHeightScrollView. A hand-kept copy of an attribute array has to match the declared attributes exactly, including their order, because lookups go by index. So I want the authoritative array, `com.gartabex.android.R.styleable.FontableTextView`.

I write it fully qualified because this file already imports `androidx.appcompat.R` for `buttonStyle`. A second `R` import would clash. Once the switch is made, the `ViewStyleables` import is unused and comes out. The same swap goes into FontableSpinner, FontableRadioButton, FontableCheckedTextView and MaxHeightScrollView. The holder classes can probably go after that, but other references still need a look. A test should inflate each widget with a font attribute in XML and confirm the typeface is applied.